The rewards list computes an offer's "days until expiry" subtitle with date and duration types from a `datetime` package. The other rewards and cashback code is moving to ThreeTen backport types. This mapper should use those same types, so that parsing and day counting stay consistent across the feature.

ListMapper parses expireDate with DateTime.parse. It then takes Duration.between(pendingClockProvider.instant, endTime).toDays(). A zero result shows the "today" text, a negative one shows nothing, and any other count is formatted into the days string. If parsing throws, the catch returns an empty string and the subtitle shows the merchant name alone. Nearby files are switching to org.threeten.bp Instant, Duration and ZonedDateTime, so this file should too. I'll swap DateTime for ZonedDateTime and the Duration import for the ThreeTen one, and leave the when branches and the try/catch unchanged.

One thing I need to check is that pendingClockProvider.instant now gives a ThreeTen Instant. Duration.between needs two temporals that can be compared in seconds, and an Instant paired with a ZonedDateTime should work. ZonedDateTime.parse expects ISO strings that carry an offset or zone. An expireDate without one would throw, land in the catch, and drop the days text, so I should probably confirm the backend format. Tests should pin three cases: a same-day expiry gives the "today" text, a past date gives empty, and an unparseable string gives empty.